On the report history screen, starting a new search leaves the previous results visible until the reply arrives. If two searches overlap, the replies can pile their rows into the same list. If the user leaves the screen before a reply arrives, the callback still runs without a context and can crash. The list should empty as soon as a search starts. It should show only one reply's rows, and late replies for a departed screen should be ignored.

Right now loadReports clears mCollection before enqueuing the call but never notifies the adapter. Until the callback builds a fresh adapter, the RecyclerView keeps drawing the old rows over a list that is already empty, which is probably a consistency hazard too. onResponse simply appends to mCollection. If an earlier request's reply lands after the list was cleared for a newer one, both replies' rows end up together. Both onResponse and onFailure call getContext() and getString() unconditionally. After the fragment detaches, getContext() is null, so the Toast or getString call can fail.

I'll notify the adapter right after the clear, guarded by a null check because the first load happens before any adapter exists. In onResponse I'll clear mCollection again before appending, so each successful reply replaces the list instead of extending it. This does not decide which reply wins. The last one to arrive is shown, which is acceptable here. Cancelling earlier calls would need the Call kept in a field, and that's more change than this screen warrants. Both callbacks return early when getContext() is null. The sibling report fragments and HistoryActivity share the same pattern, so they need the matching fixes. A test should fire two searches, deliver their replies out of order and check that only one reply's rows appear. It should also deliver a reply after detach without crashing.